In the sub-topic graph list, when a sub-topic has no performance data, its bar chart still shows the bars and average line from whatever sub-topic was bound to that view before. Charts with no data should appear empty rather than show stale, misleading results.

setBarCharts only does work when topicPerformances is non-null. A null list skips everything, and the comment says so: the chart shows whatever it was last given. Because the adapter is a RecyclerView adapter, chart views are recycled between positions. A row whose sub-topic has no data therefore keeps the previous sub-topic's bars, and it also keeps any limit lines on the left axis. The code sets data on barChartCommon, and I still need to check how that relates to the barChart parameter. For the reset, though, I act on barChart, the view passed in.

I'll add an else branch that calls removeAllLimitLines on the left axis and then clear. I need both: clear drops the data, but limit lines belong to the axis and probably survive it. The comment needs updating to describe the new behaviour. A test should bind a position that has data and then rebind the same holder with a null list. It should check that the chart has no data and that the left axis has no limit lines.